The view binding classes point at resources through the nested classes R$id and R$layout. Each one is imported on its own from com.renvotix.resources. That is not how Java source normally names generated resource classes, and the bindings are hard to read next to ordinary Android code. The bindings should refer to resources in the standard R.layout and R.id form, and inflate and bind exactly as they do now.

Right now ActivitySortFormBinding imports com.renvotix.resources.R$id and R$layout as if they were top-level types. inflate passes R$layout.activity_sort_form to the inflater. The bind path sets id to R$id.recycler_view and then R$id.toolbar before each findChildViewById lookup. The dollar form is the binary name of a nested class, not its source name. In Java, code normally reaches these through the outer R class. So I'll import com.renvotix.resources.R and write R.layout and R.id. One outer import takes the place of one import per nested class, so I won't swap in R.id and R.layout imports. The same applies to every other binding: ActivityRealtyTypeFormBinding, UserPhoneSelectorBinding, the single-view bindings like TextView16spBinding, and the rest.

Nothing else in behaviour changes. The missingId block, the null checks, the attachToRoot handling and the exception that names the missing id all stay as they are. Only the way the constants are spelled changes. After this I'd search the project for any R$ that's left, since more files are involved than the ones I've touched. A test should inflate each binding, confirm that it resolves its views, and confirm that a missing child still raises an exception naming that id.